The splash screen misroutes in two cases. When a merchant token is stored, it opens the merchant home but stays open behind it. When a wallet signature link arrives while the app is not running, it posts the signature and closes without opening anything, leaving the user with no screen. Both should leave the user on the right page.

Right now SplashActivity, on a wallet_sign link, sends union_sign_result to Flutter, posts a MsgEvent, then always calls finish and returns. That suits an app that is already running, because the link only has to hand over the signature. On a cold start it drops the user with nothing open. I'll finish early only when BaseApp.launchMain says the main flow is already up. Otherwise I let it fall through to the normal first-route logic. I prefer this to always falling through, which would push a duplicate route on a running app. The merchant branch calls JumpUtil.openUrl and returns, but never calls finish, so the splash stays in the back stack. It needs a finish before its return, like a route the splash hands off to.

In StartTest I'll keep the existing warm case: the signature is posted, the splash is finishing, and no activity is started. Then I set BaseApp.launchMain to false, launch the same kind of selrovia link, and expect a started Flutter page. For the merchant path I'll keep the launched SplashActivity and assert that it is finishing after opening merchant/home.